The tracker-type filter bottom sheet has fallen out of step with the rest of the filter sheets. It still reads the view model's filters as properties and subscribes through the older observe(live) { } helper. Its back-button listener also cannot reach the back action under the name it calls. The sheet should build again and behave as before: back, confirm, clear and the live event count.

Today FilterTrackerTypeBottomSheet seeds its checkboxes from viewModel.availableFilters and viewModel.selectedFilters. It wires two subscriptions through observe(viewModel.eventsLive) and observe(viewModel.clearFilters). The sibling sheets (event type, object type, status) are moving to getAvailableFilters()/getSelectedFilters() and to calling observe directly on the live value. So the view models and base sheet probably expose only that form now, and this sheet has to follow. The behaviour must stay the same. The confirm label still shows eventsLive's list size, with an empty list showing 0. A clear still rebuilds from the available filters with an empty selection, so every box comes back unchecked rather than rereading the selection.

The back button's listener classes call a static on the companion named d, taking the sheet and the view. The companion has handleBackClick but no d. I'd rather not rename or duplicate the logic, so I'll add a @JvmStatic d that just delegates to handleBackClick. Why the listener expects that particular name is unclear, but the other sheets also expose short-named statics of their own. Other listener-facing statics such as handleConfirmClick stay as they are. A test should check that initial checkbox state matches getSelectedFilters() and that a clear emission unchecks everything. It should also check that the confirm count tracks eventsLive, and that d triggers a single back press the same way handleBackClick does.